The bottom navigation bar builds its bordered tab modifier through an opaque helper, androidx.compose.ui.e_2.a, whose purpose is unclear to readers. Tab modifiers should go through the standard, readable Compose API for lazily composed modifiers, matching how other modifier-building code in the app is being written.

Right now each tab in BottomNavigationBarKt wraps buttonModifier with a BorderModifier (the accent bottom border for the selected tab, the other colour otherwise) by calling androidx.compose.ui.e_2.a with InspectableValueKt.getNoInspectorInfo() and the factory. The name says nothing about what it does. The same three-argument shape appears in TileColorsKt, FeedbackOverlayKt and ClickModifierKt, and in ClickModifierKt it sits under a comment saying the modifier is built lazily via composed. So this is probably Compose's composed(modifier, inspectorInfo, factory). The fix is to call androidx.compose.ui.ComposedModifierKt.composed with the same arguments here and at those other sites. I keep the receiver, inspector info and factory unchanged, so behaviour should stay the same.

I still need to confirm that e_2.a really is composed. If it adds anything extra, the swap would change the tab modifier chain. Any remaining uses of e_2.a elsewhere should move as well, so that no site is left on the old helper. A test should check that the selected tab still gets the bordered modifier and still navigates to its tabRoute.